The home message badge count in the orange club screen keeps the wider 5 dp side padding after the count drops from 10 or more back to a single digit. A single-digit count should go back to the badge's normal padding so it looks right again.

Today, when RedDotUtil.homeMessageCount is 10 or more, tvNum gets 5 dp left and right padding and zero top and bottom padding, so the wider text ("..." above 99) fits. Nothing ever undoes that. The view is reused, so once the count has been two digits, a later count from 1 to 9 keeps the wide padding and the badge stays stretched. I can't hardcode the small-count padding because it comes from the layout, probably set to fit a circular badge. So before the first override, I'll capture tvNum's four original paddings into a field. Capturing only once keeps me from saving the already-modified values.

In the below-10 branch I'll restore those saved values, but only if something was captured. If the wide padding was never applied, the layout values are still in place and nothing needs to change. The hidden branch, where the count is zero or less, can stay as it is, since the next visible update sets the padding either way.

A test should show a count of 12, then 3, and check that tvNum's padding matches the layout's original values. It should also check that 12, then 15, still gives the 5 dp sides.